Generated GraphQL reader code imports Apollo's ResponseReader under different aliases from file to file (Reader, FieldReader, or the plain name), so the same type shows up under several names. We want every file to use the real ResponseReader name, so the code is easier to read and search and the signatures match across files.

Right now CurrencyReader imports ResponseReader as Reader and uses that alias in its function-type supertype, its invoke signature, and its KDoc link. It only passes the reader on to AmountFragment.Currency.fromReader. That fromReader and AmountFragment's own fromReader are typed against the same alias in their own file. Other packages use FieldReader instead, and the OffersQuery file declares Reader parameters too. Since an alias is just a second name for one type, dropping it changes no behaviour.

I'll change the import to the plain name and rename every use, the KDoc reference included, so it doesn't point at a name that no longer exists. Every file that uses either alias can change independently, since an import alias only applies within its own file. In OffersQuery I'll drop the aliased import and check that ResponseReader still resolves there, probably through an import I can't see right now. ResponseFieldMarshaller and ResponseFieldMapper keep their aliases. A passing build is the test; any leftover use of Reader or FieldReader will fail to compile.